Adapters in the home screen, the wallpaper tab and the "more videos" screen register their item-tap handlers through a method called `Z`. Nobody reading the code can tell what `Z` does without tracing into the adapter base class. The tap-handler registrations should read clearly as click-listener setup, so the wiring is easy to follow and maintain. Tap behaviour must stay exactly the same.

Right now HomeFragment wires three adapters, menuAdapter, contentMenuAdapter and contentAdapter, with `Z(...)`, passing lambdas that forward to onMenuItemClick, onContentMenuItemClick and onContentItemClick. Tab3Fragment and MoreVideoActivity use the same pattern. The `(adapter, view, position)` lambda shape suggests `Z` installs an item-click listener on the shared adapter base. The name is unclear, though, and a comment in HomeFragment even has to explain "the lambda passed to Z". I want the call to be `setOnItemClickListener`, the conventional name for this pattern. Wrapping `Z` in a new helper would only add indirection, so I'll rename the method itself on the base adapter and update every caller.

The lambdas and their targets stay untouched, so behaviour should not change. In MoreVideoActivity the listener is still set before setAdapter, as it is now. The base adapter class has to change with the callers, and I still need to check whether any other subclass overrides or calls `Z` and whether anything reaches `Z` through reflection or keep rules. I'll update the HomeFragment comment so it names the new method. A test should tap an item in each list and confirm the matching handler gets the right position.